When several category rows are added before the first layout pass, each row's horizontal scroll view should scroll to its own preselected chip. Today a later row's selection overwrites or clears the shared value first, so earlier rows scroll to the wrong place, often back to the start. Each row needs to keep its own preselected index.

In add(), the loop over chips records the preselected chip's index in the `position` field. Then, when `mIsSelect` is true, add() registers an OnGlobalLayoutListener on that row's `scrollview`. That listener reads `position` only after layout, calls smoothScrollTo(position*113*2+50, 0), and then sets `position` back to 0. The listener reads the field late, but add() writes it early. If add() runs again before layout, which is likely when rows are built in a batch, the next row overwrites `position`. The first listener to fire also zeroes it, so the other rows scroll to 0*113*2+50. When `mIsSelect` is false, nothing resets the field, so a stale index carries into the next row.

My fix is to copy the field into a final local, `rowPosition`, right after the chip loop and reset `position` to 0 there. The anonymous listener then captures the copy and uses it for both the scroll and the log. I also update the field's comment. The listener's own reset can stay as it is. A test should add two rows with different preselected chips before any layout and check that each scroll view scrolls to its own offset, for example 728 px for position 3. It should also check that a row added with `mIsSelect` false does not leak its index into the next row.